In the verify-order detail screen, the local variable that counts goods in a refund state is called `vode`, which says nothing about what it holds. The confirm-enable logic should read clearly so maintainers can follow why confirmation is blocked, while the behaviour stays exactly as it is.

When `it.type` is "1", the view model counts goods in `it.order.goodsList` whose `refundStatus` is "1", "2" or "3". For any other type it uses 0. It then posts `true` to `confirmEnabled` only when that count is zero and `it.order.status` is not "0", and `false` otherwise. The logic is fine, but the name `vode` is unclear, and the example comment repeats it, so a reader has to work out its meaning from the lambda. I'll rename it to `refundingCount` and update the comment to match. That keeps the count semantics visible. Collapsing it to a boolean would read fine too, but it would touch the condition and the comment's numeric example for no real gain.

Nothing else references this local, so no other code needs to change. The inner lambda still shadows the outer `it`, which I leave alone. Behaviour does not change. A test, if one exists, should still show that confirm is disabled when any refund-state goods are present in a type "1" order or when the status is "0", and enabled otherwise.